The hint screen and the other fragments no longer build cleanly against the current base fragment, which stores the view unbinder through a setter call. The hint screen also upper-cases its text with a deprecated Kotlin call. Both should compile without warnings, and the hint must still show upper case in the device's default locale.

HintFragment binds its views in onCreateView and assigns the result to viewUnbinder as if it were a Kotlin property. The base class probably now exposes storage through setViewUnbinder, as MainActivity's override suggests. SectionFragment, GdprFragment, Incorrect2Fragment, SettingsFragment, LevelChoiceFragment and MainFragment use the same assignment, so they all need the same switch. LevelChoiceFragment's read of presenter.settingGdprConsent likewise becomes getSettingGdprConsent(). Each binding still has to run before any lateinit view such as textTitle is touched.

shownHint calls hint.toUpperCase(), which is deprecated and uses the default locale. The obvious replacement, uppercase() with no argument, uses Locale.ROOT, so it would quietly change output in locales with special casing rules, Turkish dotted i for example. Passing Locale.getDefault() keeps the behaviour the comment describes. A test should confirm that shownHint renders the hint in default-locale upper case and that the view is still bound before any text is set.